The spending-limit picker currently opens as a full-screen screen of its own. It should instead open as a full-height sheet over the current screen, such as the Tariff tab. Confirming a choice should close the sheet and leave the user on the screen they came from, without navigating anywhere.

Right now PickerFragmentDialog overrides onBackPressed with two behaviours. If showsDialog is true it calls dismiss(); otherwise it treats itself as a full-screen destination and calls router.navigateBack(). The confirm path in observeViewEffects notifies resultListener and sends NeedToUpdateSimCards through the router, then calls onBackPressed() to leave. That split exists only because fetchEmissionsSummary hands back a FragmentDestination that pushes the picker as a screen. I'm changing that factory to return an ApiCall built from InfoSheetFactory, so the picker always comes up as a dialog. Once that is true, the navigateBack branch is dead code. It would also be wrong, because it would pop the Tariff screen underneath the sheet.

So I drop the override and have confirm call dismiss() directly. The default back handling of the bottom-sheet base should probably cover back presses, but I still need to confirm that. The result still has to go to the listener and the router before dismiss(), so the manage sheet picks up the new limit. The tests should check three things. The picker is found among the activity's fragmentManager dialogs rather than as the current screen. The Tariff screen stays current while the picker is open. After confirming, no PickerFragmentDialog is left. The order-SIM test also needs to wait for the sheet to go away before reading PortInFragment.